The bank transfer form on the purchase screen does not survive the screen being rebuilt, for example by a rotation. After a rebuild the form loses the goods item it was opened for, or cannot be brought back at all, so pressing the buy button fails instead of creating the order. Pressing buy also freezes the screen while the order request is in flight. The form should keep its goods, email and Facebook name across a rebuild and still create the right order. It should also stay responsive under the loading dialog while the order is requested, and show the success message when the order is created.

Today BankInfoFragment is a non-static inner class of BankPurchaseFragment. The purchase runnable builds it with the one-argument constructor, passing only the goods. The success message reads email and FBName straight from the enclosing fragment. The no-argument constructor leaves good null, and the buy handler uses good without a check, so only the constructed instance gives a working form. When the activity is rebuilt, the framework brings fragments back by calling their no-argument constructor. For an inner class that cannot work, and even if it did, good would be null. Either way the form is broken after a rotation.

I make the class static so it no longer depends on an outer instance. The email and Facebook name then have to travel with it, so the working constructor takes the goods, email and FBName together and stores them in fields. To keep these values across a rebuild I call setRetainInstance(true) in that constructor, so the same object, with its fields, is kept and reattached. I could put them into an arguments bundle instead. But Goods probably is not something a bundle can carry as it stands, and retaining keeps the change small. The no-argument constructor stays as it is. The class comment should now say the three-argument constructor is the one that works and that the form is retained.

The buy handler makes the order request synchronously on the UI thread, under a loading dialog that cannot even draw while it waits. I move the whole try/catch into a new background Thread. The params and the JSON for pay_method_data are built there, including reading etBank. The AlertDialog with the success message must be built and shown on the UI thread, so that part goes through Constant.purchaseActivity.runOnUiThread. The failure toast in the catch and the waitingDialog.dismiss() at the end now also run on the worker thread. I still need to check that XinydToastUtil.showMessage and the dismiss are fine when called from there.

There are some ordering details. The success dialog is now only posted, while ExtraOrderDBManager.insertExtraOrder(order_sn) runs right after on the worker. So the comment that the order number is saved after the dialog "has been shown" becomes "has been posted". If order_sn is missing, the catch still reports a failed order on top of the success dialog, as before. Constant.purchaseActivity is a global. After a rebuild it probably points at the new activity, but I should check where it is set. The retained form uses it for both the dialog and the UI-thread post.

The retained fragment gets new views after the rebuild. etBank and the other fields are probably reassigned in onCreateView, and I should confirm that no stale view from the old activity is read when the buy button is pressed.

The tests should cover both halves. For the existing bank transfer test, pressing buy must show the loading dialog, which then goes away once the request finishes. After that the success message with the email and Facebook name appears and the order number is recorded. A new test opens the form, recreates the activity through its controller, and checks that fragment() returns the very same instance. It then presses buy on that instance and checks that the create_order_for_web call carries the right product_id and pay_amount.